The PIN entry boxes on the profile screen build their outline by taking the border stroke apart into its width and brush and passing those separately to a border helper. The outline should instead be drawn from the stroke object itself. That keeps each box's border coming from one value, and the file can then stop depending on the separate border helper.

Right now, inside PinBoxesContent, the code picks a BorderStroke, borderStrokeA, using the color read from readOnlyStateA and the width f4. It then calls BorderModifiers.border with modifierG, borderStrokeA.width, borderStrokeA.brush and a rounded corner shape sized from AppRadiusBridge.small(). Reading the fields one by one repeats what the stroke already holds. It also ties the file to BorderModifiers, and this call is probably the file's only use of it. So I'll pass the whole stroke to the border overload in androidx.compose.foundation.BorderKt, together with the same modifier and shape, and drop the BorderModifiers import.

The look should stay the same as long as the stroke overload draws with the stroke's own width and brush. That is what Compose's border(BorderStroke, Shape) normally does, but I still need to check it. Every branch that sets borderStrokeA, including the focused or colored case, has to produce a BorderStroke that is not null. A screenshot or UI test should confirm that each box keeps its border width, color and corner radius in both the empty and the filled state.